The software updater's public method for starting an update check is misspelled as "checkForUpdtes", and the download code has a local variable spelled "lenghtOfFile". The updater should expose a correctly spelled `checkForUpdates`, so callers and future readers find it easily and typos don't spread through the code.

Today `SoftwareUpdater.checkForUpdtes(imei, user_id)` checks `secure()` and, if that passes, starts an `AUCheckTask` with the IMEI and user id. Inside the download loop, the local `lenghtOfFile` holds `connection.getContentLength()` and is the divisor in the progress percentage passed to `publishProgress`. Both names are plain misspellings. I could keep the old method name as a deprecated alias that forwards to the new one, but it's an internal class. The caller I know of, in `AppBase`, posts a Runnable that calls `updater().checkForUpdtes(getImei(), getUserKey())`, so I'll update that call site.

The local variable is private to the method, so renaming it changes no behaviour. The progress arithmetic stays exactly as it is. Before committing, I should search the project for any other use of the old method name, because a missed caller would break the build rather than fail quietly. No new test is needed beyond the project compiling and the startup update check still being triggered through the renamed method.